A native ad card that is already in the activity, then hidden (set to GONE), and then rendered into the activity again ends up no longer attached to the window. A second render of a hidden card should leave it attached where it is. Games re-render cards they have hidden, and should not lose them.

I still need to read how AMNativeAdView.renderNativeAdToActivity decides whether the card is already placed in the activity. My guess is that it goes by the card's visibility rather than by whether it is attached. A GONE card would then look like it is absent, and the second render path probably detaches it or fails to put it back. Deciding by attachment state, the same thing isAttachInWindow reports, fits better than reading visibility. A hidden card is still in the window and should be reused in place, not added a second time or dropped. I should also check that a card that really is detached still gets added.

The test should start the game and make an AMNativeAdView on it. It renders the card with a TextView and an empty callback, sets the card to GONE, and renders it again. Then it asserts that isAttachInWindow() is still true. I need to import AMNativeAdView into the test. Nearby, NativeHelper's view stack is shared by the UI and GL threads, so that is worth keeping in mind when render and remove run against the same card.